The ViewBinding classes for our activities, NewClueActivity's among them, get their typed, required view lookups from a `ViewBinder` helper in a `listener` package. That helper is not the binding library's own support code. The generated-style binders should instead rely on the ButterKnife runtime's internal utilities, the ones these classes are built to work with. That way every binder uses one shared lookup routine whose required-view and type-check behaviour is known. Binding behaviour must not change: the same ids, fields, types and error descriptions.

Right now the NewClueActivity_ViewBinding constructor assigns six fields on the target: titleBar, msvTemp, rlytBuycarNewClue, tvBuycarNewClueCount, rlytDriverRecruitNewClue and tvDriverRecruitNewClueCount. Each one goes through `ViewBinder.findRequiredViewAsType(source, id, description, Class)` imported from `listener`. These are ButterKnife-style binders. They implement the unbinder pattern and use @UiThread and @CallSuper. The library ships exactly this static helper as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the local `listener.ViewBinder` dependency is unnecessary. It is probably also a source of drift if its behaviour differs from what the library expects.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in every lookup. I'm keeping the ids, the "field 'x'" descriptions and the target classes exactly as they are. I considered keeping `ViewBinder` and delegating it to `Utils`, but that leaves an extra indirection. Sibling binders in other packages are getting the same treatment (TodayTaskActivity, CarDetailActivity, BusinessTrainingDetailActivity, DriverRecruitDetailActivity and more), so a consistent direct call is cleaner. Once no binder references `listener.ViewBinder`, it may be removable. I still need to check whether anything else uses it. The ButterKnife runtime must also be on the classpath at a version that provides `findRequiredViewAsType`, and that needs a look in the build setup.

Edge cases are about preserving semantics. A missing id or a view of the wrong class should still fail at bind time with a message naming the field, instead of failing later at first use. Odd names elsewhere, such as the Reruitment field in TodayTaskActivity, must be left exactly as written. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws an exception whose message mentions the field description.